The GCM message service crashes on push messages that lack a "type" extra: its checks for file messages, the stored message type and the vibration pattern all assume the extra is present. It also ends every run by closing the Realm unconditionally, which fails when no Realm was ever obtained. On top of that, the file-delete endpoint and the attachment download location are still addressed over plain http, while the upload endpoint elsewhere is moving to https. Incoming messages should be handled and stored without crashing, with a missing type treated as an ordinary text message, and every server call should use https.

Right now `addDataToDb` calls `extras.getString("type")` and then `.equals("3")` on the result. It does the same again when deciding between attachment and text, and it passes the value to `Integer.parseInt` for `model.setType`. The notification path calls `.equals("2")` on it to pick the vibration pattern. If a payload arrives without "type", each of these throws a NullPointerException, or a NumberFormatException in the case of the parse. At the end of the handler, `realm.close()` runs no matter what, so if the Realm reference is still null at that point the service crashes after the wake lock has already been released. The Realm could be null if opening it failed, perhaps because of a pending migration, which other screens are also being hardened against.

Wrapping every use in a null check would spread branching through three methods and still leave the type to store undecided. Using the two-argument `getString(key, default)` with "1" as the default keeps each call site on a single line. It also lines up with how the code already reads "attachment" and "idUser", which default to "NA". A missing type then behaves as a plain text message: it is not saved as a file, it gets no type-2 vibration, it stores 1 as its type, and the text branch sets the attachment URL to "NA". I use the same default at every call site so that the file branch and the stored type cannot disagree. A type that is present but not numeric would still fail in `parseInt`. I'm leaving that as it is, because the problem I'm fixing is the missing key.

For the Realm, the right fix is to guard the close: skip it when `realm` is null and close it as before otherwise. Closing still comes after `completeWakefulIntent`, so the order of the two steps stays the same.

`DELETEAPI_URL` and the upload path passed to `imageLoader.loadImage` switch from http to https, to match the upload URL in the media `Config`. Some server URLs in this codebase, such as the drawer's cover fallback, still use http. Whether those should move too needs a separate look. Tests should send a GCM bundle with no "type" and check that a message is stored with type 1, its text set and attachment "NA". They should also cover a type-"3" bundle going down the file path and stored as type 3, and a handler run where the Realm could not be opened finishing without an exception.